Two tests in TixianActivityTest open the withdrawal screen using the same four setup lines, copied word for word. Each one sets the user's sub_cash to 40, registers an Alipay payee for "Tester" / "tester@example.com", builds the my tab and clicks the first withdrawal row. Because the setup exists twice, a change to the starting balance, the payee or the way the row is tapped has to be made in both places, and the copies can drift apart. The tests should share a single definition of this setup, and their behaviour should stay as it is.

Both withdrawingLowersTheBalanceAndIsRefusedPastIt and aFailedAmountListOrWithdrawalIsReportedOnce start by preparing a phone user in the same way. They set sub_cash to 40 and put payee 1 as {"Tester", "tester@example.com"}. Then they call HomeActivityTest.myTab(u), take row 0 of R.id.tixian_rv and click its R.id.wode_tixian_cv, which an inline comment marks as Alipay. Next, each test reads the next started activity from HomeActivity.instance and builds TixianActivity from that intent. Later checks in the second test depend on the 40 figure, for example assertEquals(40, u.sub_cash). The first test checks that the mode text is "tester@example.com". So this setup is a fixture the assertions rely on, and it should have one source.

I plan to move the four lines into a private static helper in the test class. It takes the Store.User and returns the my-tab View. The first test still assigns that view to `my`, presumably because it uses it further down, so the helper has to return it. The second test ignores the return value. A JUnit @Before method would not fit. Each test creates its own user through phoneUser with a different tag ("tixian" versus "tixian-down"). Also, other tests in the class may not want this setup, so I can't assume every test does. A javadoc on the helper will take over from the "Alipay" comment and say what the helper sets up and taps.

The order of operations does not change. The balance and payee are set before myTab builds the view, and the click happens before getNextStartedActivity is read. Because of that, the intent each test sees is the same as before. No production code changes, and no new test is needed. The existing assertions on the toast text, isFinishing and sub_cash staying at 40 must still pass exactly as they do now.